In PhoneStateBroadcastRecv, the loops that notify listeners of call start and end name the iterator phoneStateListener and the element s. The iterator is named like a listener, which makes the code harder to read. Rename both for clarity, with behaviour unchanged.

In onReceive, the switch on telMgr.getCallState() walks the listeners collection in two places. In case 0, which only runs when callRinging is set, it calls onCallEnded on each listener and then clears the flag. In case 1, it sets the flag and calls onCallStarted on each listener. In both loops the raw Iterator is named phoneStateListener, which is the same word as the PhoneStateListener type, and each element is named s. A reader can easily take the iterator for a listener. I plan to rename the iterator to iterator and the element to listener. HeadsetBroadcastRecv gets the same treatment so the two receivers read alike.

I keep the explicit raw Iterator loops rather than switching to for-each or generics. That keeps this a pure rename, with no change to casts, ordering, or the callRinging handling, including the missing break after case 1. No new behaviour needs testing. Compiling, plus any existing tests that fire call-state broadcasts, should be enough.